The invoice entity's derived values (the text for the chosen title, the type-and-title detail, and the type id sent when an order is submitted) can only be read through getter-style function calls. The order confirmation page is gaining invoice support and should be able to read them as ordinary read-only properties, with the same results.

Today `InvoiceEntity` exposes `getInvoiceContent()`, `getInvoiceTypeDetail()` and `getSubmitInvoiceTypeId()` as functions. Each one branches on `invoiceTypeId`. The content returns the personal name (or `str_null` when it is unset) for a personal invoice. The detail builds "$invoiceTypeName-$invoiceTitleName" for personal and company invoices. The submit id maps `TYPE_PERSONAL` to 1 and `TYPE_COMPANY` to 2, and the comment says 0 means no invoice. The submit-order screen now holds an `InvoiceEntity` and is gaining invoice handling. From Kotlin these values read far more naturally as `invoiceContent` and the like.

I am replacing each function with a `val` that has a custom getter and keeping the bodies exactly as they are. I am not adding properties next to the functions. A property `invoiceContent` compiles to a JVM getter named `getInvoiceContent()`, so keeping both would make the signatures clash. This also means any Java callers keep working unchanged. Kotlin call sites that use the `get...()` form have to switch to property access, and I still need to search the project for them. The getters have no backing field, so they add nothing to the class's Serializable state. A test should check, for each invoice type, that the property values match what the functions returned before.